Once a full-video ad load fails for a type, every later request for that type, including preloads, silently does nothing, so the type stays dead until restart. A failed load should leave the type free to load again on the next request.

loadFullVideoAd loads only while needShowOnLoad is true for the type, and clears that flag first so overlapping calls don't start duplicate requests. The gate is reopened only when a loaded ad is actually shown. The failure path, probably the load-fail callback, calls onAdUnavailable when appropriate, sets needReload to false and resets hasShow. It never touches needShowOnLoad, though. So after one failed load the gate stays false, and each later call for that type returns without loading.

The fix is to set needShowOnLoad back to true for the type in that failure path. I'll keep the gate cleared at the start of a load so the duplicate-request guard still holds while a request is in flight, and update the doc comment so it says the gate also reopens on failure. A test should force one load failure, preload the same type twice, and check that the second preload loads and caches the ad without showing it.